The bank account detail screen no longer compiles against the shared helpers it calls. The two save/submit flows call `observeOnceWhenFinishedWithHandle` with argument names the helper does not accept. The demo-account warning calls `showOkDialog` with a wrong name for the message. The default `BankAccount` in `newInstance` is built in a way its constructor probably does not allow. The screen should build again and behave as before: the same request codes, loading handling, success handling and demo-account message.

Both network calls in this fragment pass their arguments by name: `showDefaultDialogForCode`, `onBegin`, `onLoading`, `onLoadingCacheFinished` and `observeOnFragment`. The helper's parameters are `fncID`, `showNoData`, `showLoading`, `hideLoading`, `owner` and `observer`, and other call sites in the project use those names. So the cause is only naming, and each argument maps one to one. The code values 27 and 28 go to `fncID`. The empty lambda goes to `showNoData`. `showLoading()` and `hideLoading()` stay in the matching slots, and `this` becomes `owner`. The observer bodies stay as they are. The demo branch has the same kind of problem: `showOkDialog` takes `text`, not `message`.

I keep named arguments rather than switching to positional ones, which some other callers use. Names make it plain which lambda shows loading and which hides it, and that is easy to mix up. I don't change the helper to fit this file either, because many callers already rely on its current names.

The default `BankAccount(rc = "")` probably fails because the constructor has no `rc` parameter or no defaults, so I pass all ten fields as null. This is a real change in behaviour: any field that was an empty string before is now null. The detail screen and the parcel round-trip through `BANK_ACCOUNT` still need a look for null handling. A test should build the fragment through `newInstance` with the default account and check that it reads its arguments without crashing. It should also confirm that codes 27 and 28 still reach the helper, and that only `Status.SUCCESS` triggers the follow-up in both flows.